When the athlete's home is opened from a portal link, such as a legacy invitation link, the home loads but the linked screen never appears. The link's screen should open once the athlete's navigation data has loaded, so that invitation links reach the invitation and can be accepted.

In onViewCreated, the home fragment starts one coroutine in the view lifecycle scope, LoadHomeDataCoroutine. It then registers the note-editor fragment result listener and fetches athlete data again. Nothing there looks at the link the portal was opened for, so a deep link lands on the plain home. I plan to launch a second coroutine in the same view lifecycle scope through ComposeUtils.asyncCoroutine. It calls DeepLinkObserver in app.dordefen.home, which waits until the athlete's navigation data has loaded and then opens the linked screen. Keeping it in the view lifecycle scope means it is cancelled with the view, like the home load. It also runs again when the view is recreated, so I still need to check that DeepLinkObserver consumes the link and does not reopen it.

The invitation screen reads registrationState, so that state should probably hold the fetcher's successful data, the invitation, and not the raw fetch state. A test should sign in as an athlete, open a registration/invite link, and see the organization's name. Tapping Join should then lead to the data permissions screen, and the backend should record the athlete as a member of that organization.